On the create-profile screen, after someone answers "No" to the pregnancy question and then enters or changes their date of birth, the estimated due date and birth centre fields reappear even though they should stay hidden. Two smaller problems on the same screen should also be fixed. Tapping Save can bring the keyboard up instead of dismissing it. The disclaimer's grey text and its tappable link are each off by one character. The form should keep matching the pregnancy answer, close the keyboard on save, and style the disclaimer correctly.

When a date of birth is entered, the age is computed with AgeCalculator. If the age is at or above the supported pregnancy age, showHideMaternitySection(View.VISIBLE) runs and then setupMaternityUnitSpinner. That helper probably shows every maternity field, including estimatedDobContainer and birthCentreContainer, without checking the current answer. So a "No" chosen earlier gets overridden. I would rather not change what showHideMaternitySection does for other callers. Instead, right after it runs in this DOB path, I hide those two containers again when isPregnant is 0. I still need to check whether isPregnant is also 0 before the question is answered. If it is, hiding the fields in that case is probably correct as well.

The save button currently calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard state, so it can open the keyboard when none is showing. Calling hideSoftInputFromWindow with the clicked view's window token only ever closes it, which is the intent. getSystemService can return null, so I add a null guard.

The disclaimer spans are hard-coded. The grey span covers 0 to 47 and the clickable span covers 48 to 74, with 74 being the full length. The boundaries are one character short: the last character of the grey part is left unstyled, and the link starts one character early. Moving them to 0–48 and 49–74 fixes this. The comment already warns that these offsets depend on the exact sentence.

For the test, the existing flow in ProfilesTest already selects radio_pregnancy_no. I extend it to pick a date of birth old enough to qualify, then assert that birth_centre_container and estimated_date_container are both GONE.